The self-stock main page does not compile against the libraries it actually uses. Its indicator field carries a bare binding annotation with no view id. It calls methods with unclear one-letter names on ButterKnife, the child fragment transaction and the indicator helper. Its tab title overrides use names the navigator never calls. It also reads the page-transition setting from a config class the project no longer uses for that value. The page should build and behave as intended: bind its views, switch child tabs, style the selected and deselected titles, and open search with the shared transition.

Right now `SelfStockMainFrag` relies on calls that do not line up with the public APIs of its dependencies. `ButterKnife.d(this, contentView)` stands where binding should happen. `@BindView` on `indicator_group` names no view, so nothing tells the binder which view to inject. In `showTab`, the transaction comes from `getChildFragmentManager().m()`, is changed through `p`, `y` and `b`, and is finished with `j()`. The title view's anonymous subclass overrides `c` and `a`, and the click handler calls `tabHelper.i(index)`. The search navigation passes `AppConfig.PAGE_TRANSITION`, imported from `app.core.data.config`.

The cause is that the code uses names whose meaning is unclear instead of the methods the libraries declare. The comment in `showTab` and the colour/weight/size comment on the overrides make the intent plain. Hidden children get hide, the selected child gets show if already added or add into `R.id.frame_group` otherwise, and then everything is committed. Selected titles get #333333, bold, 19, and deselected ones get #999999, normal, 16. So I map each call to its real name: `bind`, `beginTransaction`, `hide`, `show`, `add`, `commit`, `onSelected`, `onDeselected` and `handlePageSelected`. I give the annotation `R.id.indicator_group`. The sibling fragments (`GroupMainPageFrag`, `AnalystFrag`, `PerformanceMoreFrag`) are being moved to the same names and to `AppUtils2` in the same pass. Matching them keeps the package consistent, rather than inventing a local adapter that keeps the old spellings.

For the transition constant, I point the import at `app.parser.AppUtils2` and use `AppUtils2.PAGE_TRANSITION`. The other fragments now read their shared page state from that class too. I still need to confirm that `PAGE_TRANSITION` really exists there with the value callers expect. The `@Override` annotations on `onSelected`/`onDeselected` will catch any signature mismatch against `SimplePagerTitleView` at compile time. That is the main protection against styling silently not applying.

I leave the behaviour alone where it is not part of this job. `inflateContent(2131493410)` keeps its numeric layout id. The index check in `showTab` still assumes `fragments` is populated, as its comment notes. The ordering of hide, then show-or-add, then commit is kept exactly as written. Whatever else in the file uses other unclear names, outside the parts I am touching, still needs a look before I call it done.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down a few behaviours. Binding populates `indicator_group` after `initViews`. Calling `showTab` with a valid index leaves only that child visible, and adds it to `frame_group` if it was never added. A tab click moves the indicator through `handlePageSelected` and switches to the matching child. The selected title shows the dark bold 19 style while the others show grey normal 16. Opening search should replace the current page using the shared transition.